The settings screen and the views it talks to depend on bare magic numbers. The position-text format is passed around as 0, 1 or 2, the default is a literal 1, and the tuning-row loop hard-codes 12. The same meanings are repeated as raw integers in the neck view, the zoom screen and the list fragment. That makes the code hard to read and easy to get out of sync. These values should have named meanings shared across the app, with no change in behaviour.

Today `Setting` reads the position-text extra with a literal default of 1. `setPositionTextFormatRadioButton` then switches on 0, 1 and 2 to pick rdNothing, rdScale or rdInterval. For 0 and 1 it shows rgTextOption and hides rgTextOption2; for 2 it does the reverse. `setStringSpinnerEnable` loops over exactly 12 tuning rows and shows a row only when its index is below `tuning.size()`. Nothing tells a reader that 1 means "scale" or that 12 is the string limit. NeckView, Zoom and DSLVFragment repeat the same 0/1/2 and default-1 assumptions.

I'll use the shared named constants in `Consts` (POSITION_TEXT_NOTHING, POSITION_TEXT_SCALE, POSITION_TEXT_INTERVAL, MAX_STRINGS) and reference them everywhere the raw values appear. A local enum would make the switch nicer, but the value travels as an int intent extra. It is also stored in DSLVFragment's static field, so int constants in one class keep the wire format untouched and fit the existing `getIntExtra` calls. I'll also update the "exactly 12 rows" comment so it names MAX_STRINGS.

The constants' numeric values must match what the literals were. Any saved or in-flight intent carrying 0, 1 or 2 has to map to the same radio button and visibility. The loop still indexes `tuningRows` directly, so MAX_STRINGS must not exceed the rows the layout provides; I'll check that it matches the 12 rows defined. A test should pin down that each constant selects the expected radio button and option-group visibility. It should also check that a missing extra defaults to the scale option, and that row visibility still follows `tuning.size()`.